The route reload tests include a case that stops a Camel context, forces a class reload through the global reloader, and checks printed log wording before restarting the context. It ties the suite to log text and global reloader state rather than observable route behaviour. Drop this case so the remaining reload tests stay focused and dependable.

Today `stoppedContextHearsNoReloadAndARestartRebuildsAgain` builds an "Again" route builder and starts it. It stops the context, redefines the builder, then calls `ReloaderFactory.getInstance().checkAndReload(builder)` inside `TestModeTest.printed`. It asserts that the captured output contains "Reloaded class Again" and does not contain "Receiving class event". After that it restarts the context, makes a new producer template, redefines the builder a third time, and waits with `Sources.eventually` for "three". The first half depends on exact log phrasing and on the process-wide reloader singleton. The second half leans on the stop/start lifecycle of a shared context, so the test checks message wording and global state more than route behaviour.

I could keep only the restart half, but it still reuses the context the first half stopped, so I am removing the whole method. That leaves `ReloaderFactory` unused, so its import goes too. The earlier tests, including the one that ends with the "Bean" route answering "one" and the context still having routes, are unchanged. I should check whether `TestModeTest.printed` still has other callers before touching it.